The picture selector's image engine loads every thumbnail, folder cover, GIF and full-size image through a wrapper whose imports come from a package simply called `unnamed`. It is unclear what library that is, and nothing in the project appears to provide it, so the engine cannot be relied on to build or load images. The engine should load images with Glide directly. Grid thumbnails, rounded folder covers, animated GIFs and long-image previews should look and behave as they do now. The selector is how users pick images, so this path has to work.

Each method in GlImageEngine starts from `ImageManager.from(context)` and chains calls that read exactly like Glide's builder. `loadGridImage` uses `override(200, 200)`, `centerCrop()` and a placeholder passed through `applyOptions(ImageOptions().placeholder(...))`. `loadFolderImage` calls `asBitmap()`, uses `override(180, 180)` and `thumbnail(0.5f)`, then renders into a `BitmapImageViewTarget` subclass that wraps the bitmap in a `RoundedBitmapDrawable` with an 8-pixel corner radius. `loadAsGifImage` calls `asGif()`. The two long-image overloads load a bitmap into an `ImageViewTarget<Bitmap>`. The only real problem is that these four types come from the `unnamed` package, and it is unclear what that package is. I want the project's actual image library here.

I'm going to swap each entry point for `Glide.with(context)`, replace `applyOptions(ImageOptions()...)` with `apply(RequestOptions()...)`, and import `BitmapImageViewTarget` and `ImageViewTarget` from Glide's `request.target` package. I could instead write my own `ImageManager` facade that delegates to Glide. That would keep the call sites unchanged, but it adds a layer that does nothing except rename Glide's API. The chains already match Glide call for call, so a direct swap is the smallest change.

Glide declares `setResource` on these targets with a nullable bitmap, so the override in `loadFolderImage` has to take `Bitmap?` or Kotlin won't treat it as an override. `RoundedBitmapDrawableFactory.create` probably accepts a null bitmap, so the rounding code can stay as it is. The anonymous `ImageViewTarget<Bitmap>` subclasses in both long-image overloads also override methods I haven't checked, such as `setResource` and probably the load-start and load-failure callbacks. Their parameter nullability needs a look against Glide's signatures. The `OnImageCompleteCallback` handling and the `SubsamplingScaleImageView` switching should stay as they are. Separately, the selector setup in `PictureSelectorHelper` passes `WallpaperStore.compressPath()` as the compress save path. That call needs to become `WallpaperStore.getImageCacheDirPath()`, though nothing in GlImageEngine refers to `WallpaperStore`.

A test should show that the module compiles with Glide on the classpath. It should also check the visible results: grid cells are 200×200 and center-cropped with the placeholder showing while loading, folder covers have 8-pixel rounded corners, GIFs animate, and the long-image overload still hands tall bitmaps to the subsampling view and fires the completion callback.